When the user cancels a search, the FAQ tab keeps showing results instead of clearing, and the news tab just reloads rather than dropping its keyword. After cancel, every tab should return to its empty, keyword-free state so old results don't linger.

Right now, when the search is cleared, the handler switches on the tab index. The account tab calls clearKeyword(). The news tab calls loadData(), and the FAQ tab calls requestFaqList(). Those two calls probably fire a fresh request under whatever keyword the fragment still holds, so the FAQ list fills up again behind the history view. Resetting through each fragment's own search(null) seems better, because it probably clears the stored keyword the same way a new search would set it. That matches what clearKeyword() does for accounts, and it avoids a second reset path for each fragment.

For FAQs, resetting the keyword alone still leaves the rows already in the adapter. So I'll also call faqFragment.adapter.clearData(). I still need to check what search(null) does with a null keyword, in particular whether it starts a request that could fill the list again. The test should click cancel, then assert that history is shown and the FAQ list has zero rows.